The app-open ad manager refers to its lifecycle and ad types through short, unclear names such as `b.q.k`, `b.q.u`, `c.b.b.c.a.f_2` and `a_2.a_3`, and it calls methods named `a`, `b` and `c`. None of these read as the published AndroidX lifecycle or Google Mobile Ads APIs. The class is hard to follow and probably does not build against the real libraries. It should be expressed in terms of the public AndroidX and Google Mobile Ads types and methods. Runtime behaviour must not change: load an app-open ad, show it when the app comes to the foreground, and fetch another after it is dismissed.

Right now `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` plus an interface called `k`. In its constructor it registers with `u.h().getLifecycle().a(this)`, and it marks `onStart` with `@t(h_2.b_2.ON_START)`. The ad side works the same way. `f_2` is built through `new f_2.a_2().c()`, the ad is held as `a_2`, the load callback is `a_2.a_3`, errors are `m` and `c.b.b.c.a.a_2`, and the full-screen callback is `l`. What these names mean is unclear. From how they are used, I read them as the process lifecycle owner, the lifecycle observer marker and annotation, and the Mobile Ads request, load callback, app-open ad and content callback. No one maintaining this can tell that without guessing, and the names probably don't resolve against the AndroidX and play-services-ads artifacts the project depends on.

The fix is to rename each one to its public counterpart and leave the logic alone. The class implements `LifecycleObserver` and registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` gets `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The request becomes `new AdRequest.Builder().build()`. The fields become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. Loading goes through `AppOpenAd.load(myApplication, AD_UNIT_ID, request, 1, loadCallback)`. Showing uses `setFullScreenContentCallback` and `show(currentActivity)` with a `FullScreenContentCallback`.

I could switch to `DefaultLifecycleObserver` and override `onStart(LifecycleOwner)`, which is the newer style. But the class already has an `onStart()` method called through the annotated observer, and the goal here is readable names with the same behaviour. So I keep the annotation model and the existing method shape. Swapping observer styles would also change the `onStart` signature, and that is a separate decision. I also keep the literal `1` with its "portrait orientation" comment rather than bring in a named constant, so the loaded ad stays exactly as it is.

I write the failure parameter as `com.google.android.gms.ads.AdError` in full. The home, chat and voice-call activities import Facebook's `com.facebook.ads.AdError`, and spelling out the Google type keeps this class consistent with them. It also heads off a clash if someone later adds a Facebook import here. Those activities are being moved to the same public interstitial types (`InterstitialAd.load`, `InterstitialAdLoadCallback`, `AppCompatActivity`), so the whole project should resolve against one set of library names. Other places that still use the short names probably need a look too.

The edge cases stay as they are. `isAdAvailable` still only checks `appOpenAd != null`, and `showAdIfAvailable` still skips when `isShowingAd` is true. The dismiss callback still nulls the ad and calls `fetchAd()`, and the shown callback still sets `isShowingAd`. The constructor comment about creating only one instance still holds, because it still registers both the activity callbacks and the process observer. `currentActivity` may still be null at `ON_START` if no activity has resumed yet. I'm not changing that, only keeping it the same.

To verify, the module must compile against the public libraries with no short-name imports left in this class. A check should confirm three things. First, the `ON_START` of the process lifecycle calls `onStart` and so `showAdIfAvailable`. Second, a successful load sets the ad so `isAdAvailable()` returns true. Third, `onAdDismissedFullScreenContent` clears the ad and starts a new fetch.